Several Robolectric test files in the app's test suite carry imports they no longer use, such as ListView, R, ToolsFragment, HomeActivity, Robolectric and Activity. These produce unused-import warnings and make it unclear what each test actually depends on. The tests should import only what they use, and their behaviour should stay unchanged.

The device test file for flashlight, magnifier and protractor still imports Activity, ListView, BottomNavigationView, R and ToolsFragment. I think these are probably left over from an earlier way of reaching tools through the home tab's list, which the tests appear to have moved away from in favour of starting the tool activities more directly. The floating-note, calculator and permission-centre tests have the same kind of leftovers: ListView, R, ToolsFragment, HomeActivity, Robolectric, RuntimeEnvironment, Intent, StubServer, and some shadow or assertion imports. Another test only needs ListView dropped.

Before removing an import I check each file so I take out only names it never references. Looper and RuntimeEnvironment are still used in some files, so they stay where needed. I could run a linter's auto-fix, but a careful manual pass per file is just as quick and less likely to change unrelated formatting. No behaviour changes, so no new test is needed. The check is simply that the test sources still compile and the existing tests still pass.